Nothing checks that the courier application screen actually sends anything. A logged-in user who filled in the "join as courier" form earlier and saved it, with region, vehicle, real name, ID number, emergency contact and four photos, should be able to reopen the screen, tick the agreement and submit. The application should then reach the server with the right ID number and an uploaded ID card photo, and the app should show a dialog afterward. We need this covered so that breakage in the form restore, the photo upload or the submit call gets caught.

The account tests cover login, password changes, settings, feedback and the notice dialogs. Nothing exercises ApplyCourierActivity. That screen restores a saved draft from preferences under the key "apply_courier" and submits it with btn_save once the agreement box cb_agree_tip is checked. Submitting likely involves several steps: uploading the four images, building the request, posting it, and then showing a result dialog. Any of these could break without a test noticing.

Driving the whole form through its widgets would mean the region wheel, the vehicle picker and four camera captures. Those are fragile under Robolectric and not what I want to pin down. The screen already reads a draft, so I seed the draft directly through PreferenceStore. I write a JSON object with province, city, country, area, vehicle, transToolsId, realname, cardid, emergency_contact and emergency_phone. For the photos I write four small real JPEGs into the cache directory, built with Bitmap.createBitmap and compress, and store their paths as image1 through image4. Real files matter because the upload path probably decodes or streams them, and a path to nothing would fail or get skipped. This tests the same restore-and-submit code a real user hits after saving and coming back.

The fake server probably needs work alongside this. It needs an endpoint that accepts the application and records it on the account as "application". The photo upload has to land in server.state.uploads, keyed by whatever URL the client later sends back as idcardcurl. I still need to look at how CourierServer routes uploads and the application call, and add or adjust handlers there. The other new tests in this batch lean on server-side state the same way, for unbinds and evaluations.

There are edge cases. The submit is asynchronous, with uploads first and then the post, so I wait with screens.until rather than asserting right away. I allow a generous 30000 ms for the application to appear and 5000 ms more for the dialog. The user must be logged in first, so I call logIn(1), because the submit probably carries session data. The agreement click comes before the save click, since the screen likely refuses to submit without it.

The test should pin down three outcomes. First, the server records an application whose pid equals the ID number from the draft, 110105199001011234, which shows cardid maps to pid. Second, the application's idcardcurl refers to an upload the server actually received, which shows the photo went up before the form and its returned URL was used. Third, a dialog is showing at the end, which shows the user gets feedback. I won't assert the dialog's text, because I haven't confirmed its exact wording.